AttachmentPickerFragment routes its text-change and click handling through shared, multi-screen listener classes that choose behaviour by a magic integer variant. This makes the picker's link handling hard to follow and easy to break when the shared classes change. The picker should own listeners dedicated to it.

Right now the fragment builds a SwitchableTextWatcher with variant 3 and attaches it to formFieldBinding.inputField. It also builds a TaggedClickListener with variant 6 and sets it on currentBinding.actionButton. Inside those shared classes, each screen's behaviour probably sits behind a switch on that number. So the picker's logic lives somewhere else and is keyed by constants that only the comments explain. I would rather have one watcher and one click listener that each take only the fragment. That also makes the imports of the shared classes unnecessary. I considered keeping the shared classes and swapping the integers for named constants, but the coupling would stay, so I am going with dedicated classes.

The wiring itself does not move: the same fields, the same null check on this.binding before the click listener goes on. The variant comments become stale and should go. The new classes need to sit in the fragment's package, and the bodies for variants 3 and 6 need to move over unchanged. Whether other screens still use those shared classes needs checking. A test should type into inputField and tap actionButton, and assert the same outcome as before.